The contact info dialog keeps a cached Dialog. Once that dialog is dismissed, or its Activity is destroyed, the cached reference still points at a dead window, so a later show can fail or leak the old Activity. The dialog should be rebuilt fresh when its window is gone.

In ShowContactInfo, mDialog is created lazily only when it is null. It is inflated from show_contact_info_layout and given the Dialog_Fullscreen style. Nothing in this path ever sets it back to null. If the Activity whose context built the dialog goes away, the field keeps a Dialog bound to a destroyed window and, through it, to that Activity. The next show probably reuses it and hits a bad-token error, and the old Activity is held in memory. The simplest hook I have is the inflated viewGroup itself. When the dialog's window is torn down, that view detaches, so onViewDetachedFromWindow fires in both cases, dismissal and Activity destruction. I prefer this to a dismiss listener, which may not fire when the Activity dies without dismissing.

The edge case is a newer dialog replacing the field before the old view detaches. So I capture the instance in a final local and clear mDialog only if it is still that same one. The attach callback stays empty. I should still check whether other code also nulls mDialog or already sets a dismiss listener. A test should show the dialog, destroy or dismiss it, and confirm the next call builds a new Dialog and does not reuse the stale one.